The football live-scores test for following a match checks very little. After a match is followed, it only confirms that the match lands in the followed list and that its home team's name appears somewhere on screen. It never checks the followed tab's summary header, and it never uses the followed row. Extend the test so it covers what a user does there. Touching the team should open that match's analysis. While the match is running, its animation-live entry should open the animation page. The followed group should stay expanded throughout.

Today the test taps the guanZhuLayout button, confirms a LivingPushDialog appears and cancels it, then switches to the "关注" tab with LiveScreens.click. It reads the groups from the LiveScoreAdapter behind careList, asserts there is one group and that its first row carries the followed event, and checks that Screen.texts contains the home team name. That name check is weak, since the same name probably also shows on the other lists. Nothing proves the followed rows respond to touches. A regression where a touch collapses the group, or goes nowhere, would pass.

I'll keep the adapter in a local so I can change the row later, and assert the header text "竞足 共关注1场" rather than the bare team name. Then I touch the home team inside careList. App.next should yield an intent for ZqAnalysisActivity whose "event" extra matches, and isGroupExpanded(0) must still be true. For the animation entry, I mark the match as running with setProgressedTime("30"), call notifyDataSetChanged and App.settle so the row rebinds, and touch "动画直播". That intent should carry actionTitle "动画直播" and a linkUrl containing "value=" plus the event. The group must again remain expanded.

I'm switching from LiveScreens.click to LiveScreens.touch. My understanding is that touch dispatches real touches that get hit-tested against the laid-out views, which is what exposes a group collapsing or a child swallowing the event. Because that depends on layout, I'm pinning the test to a fixed qualifier, w360dp-h640dp-xhdpi, so rows land where the touches expect. Setting a progressed time is probably what makes the animation entry available, so I set it before touching. Whether the production listeners already behave this way still needs a look once the test runs. Nothing outside this test file is planned to change.